The splash screen resolves incoming deep links through a singleton router instance, which makes link handling hard to reuse and awkward to test. Deep link parsing should work as a plain stateless call. The behaviour stays the same: a null result still leads to the home screen.

Right now SplashActivity takes the URI from intent.data and hands it to DeeplinkRouter.instance.route, then passes whatever comes back to presenter.start. The comment says that a null route makes the presenter open the home screen, so the contract I have to keep is "a parsed route or null". Reaching through a shared instance means this screen depends on hidden global state. I'm replacing it with a direct call to a parsing entry point on DeeplinkHandler that takes the same intent.data. I'm keeping the call inline in onCreate rather than injecting a parser, because nothing else here needs to change and a pure parse function is already easy to test in isolation.

Other code probably still refers to DeeplinkRouter, so I need to find those call sites and move them over or remove them. The edge cases to check are a null intent.data and a URI that is unknown or malformed. Both should return null and not throw. Tests should pin down a known URI mapping to its route, and null or unrecognised input mapping to null.